The engine's font lookup is misleadingly named. The array of font resource names is called `stageNames`, and the method that supplies it is called `loadStageNames`. Nearby code has the same problem: a text-style index goes by `flowerKind`, `kind` or `rowSpacing`. Readers take these to be stage or layout data when they actually select a bitmap font. Every subclass has to implement the abstract hook, so it should describe what it really returns: font names.

`GameEngine` keeps a public `stageNames` array, filled in `initialize()` from the abstract `loadStageNames()`. Within `GameEngine`, its only use is `getFont(type)`. That method indexes `stageNames[type-1]`, builds a `BitmapFont` from the name, and caches it in `imageCache`. `PollenGame`'s implementation returns font resource strings under the doc comment "Names of the font resources used for text." The names are simply wrong, and anyone adding a real notion of stage names would collide with them. I'll rename the field to `fontNames` and the hook to `loadFontNames`. The indexing and caching in `getFont` stay as they are, so the value `type` keeps its 1-based meaning.

The field is public and the method is abstract, so every reference has to move together. `Phase.cleanup` walks `main.stageNames` to evict cached fonts, and `PollenGame` overrides the hook. I'll also clean up the mislabeled callers. In `SpeechBubble`, the `kind` parameter and the `flowerKind` field become `color`/`textColor`. `PollenGame.rowSpacing`, which `StageEndScreen` passes as a text style, becomes `messageColor`. `HintScreen.create` switches on a stage number, not a flower kind. Other `GameEngine` subclasses, if any exist, probably need the same override rename, so that's worth a search. Behaviour shouldn't change. A test should confirm that `getFont` still returns the same cached instance per index and that cleanup still empties the cache.